Delete requests sent through ChatHttpHelper never go out. The delete branch builds the path from the parameter values but never creates a request for it. Every request is also tagged as JSON, whatever content type the caller asked for. Deletes should reach the server, and the content type should only be set when JSON is requested.

In the delete branch of ChatHttpHelper, the code appends each parameter value to a "/"-separated string but never builds a request from it. The `request` variable is probably left unset, so execution fails or sends the wrong thing. The fix is to create an HttpDelete on `url` plus that suffix, next to the existing get and post handling. The path order follows the map's iteration order, so callers should probably pass an ordered map; that still needs a look.

The shared try block calls `request.addHeader(CONTENT_TYPE, "application/json")` for every request. That mislabels form posts and bodyless gets and deletes. I will add the header only when `contentType` equals MIME_FORM_ENCODED_JSON, the same guard I am putting into ChatRoomHttpHelper. Tests should check that a delete hits the path built from the values, and that the JSON header appears only when it was asked for.